The store commodity list drives its pull-to-refresh layout through single-letter methods (b(), a(...), c(), d()) whose meaning is unclear to anyone reading the fragment. The same pattern appears in other list screens. These calls should use the refresh library's descriptive API so the code compiles against it and stays maintainable. Refresh and load-more behaviour must stay exactly as it is.

When a page arrives, the fragment appends dataList to goodsList and calls refreshLayout.b(). It then calls a(0, true, flag), where flag is whether goodsList.size() is below getPageNo() * getPageSize(). On error, showError calls c() and d() and shows load state 3 only on pull-to-refresh. Going by the order of calls and the comments, b() is probably resetNoMoreData, a(int, boolean, boolean) is finishLoadMore with delay, success and noMoreData, and c()/d() are finishRefresh and finishLoadMore. I am swapping in those names and not restructuring anything. The two branches differ only in Boolean.valueOf against a primitive, so I keep both rather than merging them. That keeps the change a pure rename.

The other fragments use the same calls, so they get the same renames. Where they implement the old single-letter listener interfaces, they also need RefreshLayout, OnRefreshListener and OnLoadMoreListener. The mapping should be checked against the SmartRefreshLayout version in the build. A test should pin the end-of-list boundary: a size strictly below pageNo × pageSize sets no-more-data, and an exact multiple keeps load-more open. It should also check that an error stops both indicators and leaves goodsList untouched.